In ModelDialog, the method that builds the parallel seismic cross-section lines holds them in a local list named `ll_lines`. The name is unclear and does not match the plain naming used around it, which makes the method harder to read and maintain. The list should have a clear, conventional name. Behaviour must stay exactly as it is today.

Today the method creates one `SeismicLine` per parallel line of the array and adds each one to a local `ArrayList<SeismicLine>` called `ll_lines`. The same list is then used in three more places. First, inside the trace-reading loop, every line indexes each ensemble read by `readTraces`. Second, after that loop, every line saves its metadata. Third, the middle line, at `halfReceiverCount`, is returned as `result`. The `ll_` prefix has no clear meaning here. The list simply holds lines, so I'm renaming it to `lines`.

This is a pure local rename. I have to update every use of it in this method: the declaration, the `add` call, both enhanced-for loops and the `get`. The loop variable is already named `line`, so `for (SeismicLine line : lines)` reads naturally. Before renaming, I still need to check that nothing else in this scope is already named `lines`, such as a field that the new local would shadow. Nothing outside the method can refer to a local variable, so no other file has to change. No new test is needed. Existing behaviour, meaning which line gets indexed, saved and returned, should stay the same, and a compile is enough to confirm nothing was missed.